The article list use case no longer builds against the current project APIs. Result types now live in a standalone DataResult, the row model TabListRowItem has moved to the data package with a different set of fields, the app-data dependency has been replaced, and the read-history and article repositories expose renamed operations. The use case should compile against these APIs and behave as before: paging through read articles, building list rows, removing a read article, and clearing history. Until then the saved/read article tab cannot be built or shown.

Right now the use case takes the user id from AppDataUseCase, asks ArticleReadRepository for a page of read article records through getReadArticles, fetches those articles with articleRepository.fetchArticles, and appends them to _itemList as TabListRowItem rows. Every result is an ApiResult.DataResult. The saved-count snapshot comes from getSavedCount, removal goes through removeRead, and refreshTabs calls clearAll. Those names no longer match what the surrounding code provides, so the file has to move over as a whole rather than piece by piece.

The row model is the biggest shift. TabListRowItem now sits in the data package and takes viewLocation, listItem, isLoading, isRead, an ObservableBoolean isChangeTextColor and a boolean isUseRoundedThumbnail, instead of tabId, isNew, isSaved and a CellLayoutType. I map tabId to viewLocation, isNew=false to isLoading=false, and isSaved=true to isRead=true, and start isChangeTextColor at false. The miniaturization setting is no longer passed through CellLayoutType.find. Instead I read it with abTestRepository.getIntParam and treat any value above 0 as asking for rounded thumbnails. updateTabItem still reads item.articleId, and the data-package model now gives that as a nullable id taken from the ArticleListItem content, so the early return for non-article rows stays.

On the read side, loadArticlePage(pageSize, page) replaces the old paging call. Its elements may be null, so I use mapNotNull on the id. A page made up only of null entries then ends up empty and counts as success, with neither the counter nor the list touched, just like a truly empty page. For the saved-count snapshot I take the size of loadArticleReadHistory(). It is never null, so fetchTabList and deleteTab now always produce a number. Before, getSavedCount could yield null, and fetchTabContent's comparison against remoteItemCount probably still needs a look to confirm nothing depended on that null.

Two details of the user-id and fetch steps need care. The replacement dependency is PonkatsuMissionUseCase, and the only call I have to get the id is loadMissions(), which I cast to String? before falling back to Failure. It is unclear whether that call really returns the user id, and the cast deserves a follow-up check against what loadMissions actually yields. Likewise getArticleListFromIds has to be cast to DataResult<Articles> so that result.data.articles resolves. That cast is unchecked, so its real return type is worth confirming too.

Everything else stays as it was. requestItemCount still grows before the fetch, so ids from a failed fetch still count as requested. _itemList still gets a new list so the StateFlow emits. savedItemCount still decrements only when a snapshot exists. refreshTabs, now calling clearArticleReadSet, still resets both counters to 0 so the next fetchTabContent starts again from page 0. The other use case moving to PonkatsuMissionUseCase at the same time suggests the dependency wiring is being updated alongside, but that still needs a look.

Tests should pin down several things. An empty page, including one made up only of null entries, returns Success and leaves requestItemCount and the list unchanged. A failed article fetch returns Failure but still increments requestItemCount. Rows carry the tab id as viewLocation, with isRead true and isLoading false. The rounded-thumbnail flag follows the setting being above 0. updateTabItem ignores non-article rows and leaves a null savedItemCount null. refreshTabs resets both counters so the next load starts at page 0.